The login window can't be tested against a test database, because its connection URL is fixed in the code. Its lookup query also fails outright, since the table name contains a hyphen that SQL reads as subtraction. Login should work, and the database location should be overridable for tests.

Frame5 connects with a URL fixed in the code, so the login check can only ever reach that one database. A test can't point it anywhere else. The select also names the table as worker-info without quoting. The parser reads that hyphen as an expression, so the name-and-password lookup can't run as written. I'll read the URL from the db.url system property and keep the current string as the default, so normal runs behave as before. I'll also wrap the table name in backticks, matching the quoting I'm applying to the insert statements in the other forms. Backticks are not Oracle syntax, so the target database's quoting rules still need a look. The user and password arguments stay as they are, so a db.url pointing elsewhere must accept them or ignore them.

A login test should insert a worker into `worker-info` under a name unique to the run. Pressing Enter in the password field with the right password should hide Frame5 and show Frame1 with no dialog. A wrong password should bring up 密码错误 and leave Frame5 visible. An unknown name should bring up 查无此人. The Enter press has to happen off the test thread so the modal dialog can be found and dismissed.